The friend requests hub's "sent" tab cannot page through results. The view model's paginator wants to call a repository function per page that returns a typed result it can merge and read a next page from. Today the sent-requests call takes a limit and returns an untyped result state, and it is named like an internal request block. It should be page-based, typed, and callable from the view model.

Right now sentRequestsContinuation is an extension on SocialRepository that takes a userId and a limit. It calls networkCallFactory.execute(continueOnError = true) around encryptedService.fetchSentRequests and returns a bare ResultState. The detail key comes from ShareDetailLevel. FriendRequestHubViewModel builds its paginators on DataState<FriendRequestHubResponse>, reads nextPage from that response and falls back to DataState.Error.UnknownErrorState when it has no userId. So it needs a typed result keyed by page, not a limit. I'm reshaping this into getSentRequests(userId, page) returning DataState<FriendRequestHubResponse>, the same way the received-requests counterpart becomes getReceivedRequests. The view model then imports both by name.

The path "/social-profiles/$userId/requests/sent" and the "false" argument stay as they are. The detail key switches to SocialProfileDecoratorSets.FRIEND_PROFILE_ENTRY_ITEM.toQueryParam(). The sent side calls getFriendRequestHubPageCached, while received calls getFriendRequestHubPage. I still need to check that the service declares both, and that the cached variant fits the sent tab. A test should pin the path, the page value passed through, and that a successful response surfaces as a DataState success carrying nextPage.